The base fragment field `cursor` actually holds the logged-in user's id, injected from the user module. The name reads like a pagination cursor, which is confusing in list code such as the chat screen. The field should be renamed so its purpose is obvious wherever fragments pass it to requests.

In `BaseFragment` the field `cursor` is set in `ComponentFactory.inject` from `userModule.getUserId()`, so it always holds the current user's id. In `ChatsFragment` it goes in as `userId1` for the paged and the new-message chat requests, next to `userId` as `userId2` and a `lastId`. There `lastId` is the real paging marker, so `cursor` is easy to misread as another pagination value. Renaming it to `currentUserId` says what it is. A comment in `HomeFragment` already has to explain that the screen is for "the user identified by cursor", which shows the name is unclear.

This is a rename only, with no change in behaviour. The field is public and read in many places. Besides this file, that includes `TweetListFragment`, `MessageListFragment`, `MyCirclesTweetsFragment`, `HomeFragment`, `ConnectCellPhoneFragment`, `MyProfileFragment` and the injector. All of them must change together or the build breaks. The `HomeFragment` comment needs updating too. Other subclasses probably read the field as well, so I will search the project for any remaining uses. The request keys stay the same, so the server sees the same parameters. The existing request tests should keep passing without changes.